In the port details screen, the loading indicator stays up until the details are populated. A TypedArray of resource ids is also held open for the whole population step, though it is only read at the start. The indicator should be hidden as soon as a non-empty response arrives. The TypedArray should be released as soon as its two entries are read.

In onTaskCompleted, a non-empty response is parsed into a JSONObject and passed to populateData. Only after that does the code call changeLoadingvisibility(false, false). In populateData, listKey is read only for getResourceId at indexes 6 and 7, which give the label and JSON key arrays. Yet listKey.recycle() is called at the very end of the method, after all the work and the "No Data Available" branch. I will call changeLoadingvisibility(false, false) before populateData. If that populateData call throws, the catch sets exceptionfromError, but the loading indicator has already been hidden.

I will move recycle() to just after the two getResourceId calls, since key and values are plain ints that stay valid after recycling. I need to confirm that nothing later in populateData reads listKey. A test should check that the loading state is cleared when output is non-empty. It should also check that the label and value arrays still resolve correctly from the ids once the TypedArray has been recycled.